The leaderboard witness screen, and some code around it, is full of casts and explicit type arguments that add nothing. For example, the screen casts its own menu field to LeaderboardWitnessMenu every time it reads the NPC position, UUID, name, refresh interval or available group ids. The screens registration, the witness entity and the leaderboard index have the same kind of noise. Please tidy this up so the code reads the way a person would write it and relies on the types it already declares. Behaviour must not change.

The screen extends AbstractContainerScreen with LeaderboardWitnessMenu as its type argument. So the menu field it inherits, f_97732_, is probably already typed as LeaderboardWitnessMenu inside this class. Even so, every read of the menu wraps it in a cast: in the group button layout (getAvailableGroupIds), in findPortraitEntity (getNpcPos, getNpcUuid), in resolvedNpcName (getNpcName), and in the tick refresh check (getRefreshSeconds). These casts can never fail and only make the expressions longer. I will drop them and call the getters on the field directly.

Removing them is cleaner than adding a typed helper accessor, which would be one more indirection for something the generics already give me. The same cleanup applies outside the screen. In the client setup, the screen factory lambda for LEADERBOARD_WITNESS_MENU casts its menu before constructing the screen. If the registered menu type carries the right generic, that cast can go, and so can the now-unused LeaderboardWitnessMenu import. I still need to check that the menu type is declared with that generic, or the constructor call will not compile.

In the entity, the Object cast before the ServerLevel instanceof and the ItemLike cast around the item supplier are redundant, and the ItemLike import becomes unused. In LeaderboardIndex, the explicit type arguments on Map.of() defaults can be inferred from the target type of getOrDefault. Since every change here is about types, the check is that the project compiles cleanly. Beyond that, a manual pass should confirm that the screen still finds the portrait entity, shows the resolved name, and refreshes rankings on the same tick interval.